Callers of the fuel station item helper, and of many telemetry, vehicle and status accessors, must cast every value they read, because those accessors hand back untyped results. These casts clutter the code, and a wrong type is only caught when the app runs. The accessors should state their value types so callers read values directly and the compiler checks them.

Right now each accessor in FuelStationItemHelper (the string getters, getPinType and getPrice) calls getFuelStationProperty and casts the result to String or Integer. The lookup probably returns a plain Object, even though every caller passes a default of the type it wants back: "" for the strings, Integer.valueOf(21) for the pin type, defaultPrice for the price. The same pattern shows up elsewhere, in casts on orNull(), get() and or() results for charging status, oil life, nicknames, distance and failure lists. Those Optional and list types are probably declared raw.

I want the property lookup to take its return type from the default argument, so these call sites can drop the casts. Adding more typed wrapper methods would only move the casts somewhere else. At runtime little changes, because the compiler still inserts the check at the call site, so a stored value of the wrong type fails much as it does now. The declarations of getFuelStationProperty and of the Optional-returning getters still need a look, to confirm their type parameters match what the callers expect. A test should confirm that each accessor returns the stored value when it is present and the default otherwise, for example 21 from getPinType.